The breakdown details screen launches the breakdown-reason picker and checks its result using the bare number 1252, written separately in two places. A comment warns that the two must match or the result is silently ignored. The request code should be defined once, next to the picker activity, so both sides cannot drift apart. This matches the cleanup planned for the handover screen's employee picker codes.

Right now `BreakdownStepBreakdownDetailsFragment` passes the literal 1252 to `startActivityForResult` when it opens `SelectBreakdownReasonsActivity`. `onActivityResult` compares `requestCode` against the same literal, together with `RESULT_OK` and a non-null `data`. Nothing ties the two numbers together except the comment. If one were edited, the selected type and category would never be applied and nothing would fail visibly. I'm putting a named constant, `REQUEST_CODE_BREAKDOWN_REASON`, on `SelectBreakdownReasonsActivity` rather than a private one in the fragment. The activity owns the contract, and `MachineHandoverActivity` is getting the same treatment with constants on `EmployeeSelectionActivity`.

The constant's value should stay 1252. That keeps behaviour identical and avoids clashing with any other request code this fragment or its host might handle, which probably still needs a look. I'll reword the comment so it no longer cites the number. Nothing else changes: the OK-with-data condition and the null-clearing of missing extras stay as they are. A test should confirm that a `RESULT_OK` result with data under the constant updates the view model, and that other codes are ignored.